The call screen presenter's state lambda depends on two helpers, the stage-chrome update for the call UI and stopping the ringtone preview from the room alerts screen, that it can only reach through odd, escaped names tied to specific composables. Both should be ordinary shared helpers in their packages, so this lambda and the screens themselves can reuse one implementation.

Right now the lambda calls `rememberElementCallScreenState$applyStageChrome` after a 2000 ms delay, passing the state and `ElementCallChromeVisibility.Event.ScrollIdleElapsed`. In another branch, after an 8000 ms delay, it calls `RoomAlertsView$stopPreview` to end the ringtone preview. The names are unclear and seem bound to particular composables rather than to the packages, so they are awkward to share. I am adding a top-level `stopPreview` in the appearance package. It takes a `MutableState<*>`, stops the held `Ringtone` if there is one, and sets the value to null. That keeps the null case harmless when no preview is playing. I am also calling a plain `applyStageChrome` in `io.element.android.call.ui`.

The lambda's `state` is untyped here, since another branch reads it as a Boolean. `applyStageChrome` probably wants a `MutableState<ElementCallChromeVisibility>`, so I cast with `@Suppress("UNCHECKED_CAST")` and do not retype the whole lambda. I still need to confirm that the top-level `applyStageChrome` exists with that signature. I also need to check that the alerts view and call screen use these shared helpers instead of their own copies. Tests should check that `stopPreview` stops the ringtone and clears the state, and that it does nothing on null. They should also check the chrome transition on `ScrollIdleElapsed`.